When the servlet base initializes the application from the init URL, the handler is left to parse the source itself. That does not match how the XML servlet model loads its init file. Initialization should go through the standard XML properties loader so both paths parse the init document the same way.

Right now ServletBase builds an HInitAppSaxHandler from the configured class, gives it vUrlInit through hSetSource, and calls initApplication on it directly. The handler then reads and parses the source on its own. The EServletModelXml path instead hands parsing to HPropertiesLoaderXML. So the two entry points can differ in how they open and read the same init file, for example around URL resolution or parser setup. I'll keep the handler creation and the hSetSource call. Then I'll create an HPropertiesLoaderXML, pass it vUrlInit.toExternalForm() through hSetParameters, and let hInitApplication drive the handler. I'll use the loader rather than change initApplication inside the handler, because the loader already does this job for the other path and I'd rather not have two parsers to maintain.

Other points still need a look. It's unclear whether hSetSource is still needed once the loader gets the URL. I also need to confirm that toExternalForm works for both relative (WEB-INF-resolved) and absolute URLs. A test should check that the same init file yields the same properties through this servlet and through the XML model, and that an absolute URL still overrides WEB-INF.